Help tiles in the list show leftover behaviour from other items. A recycled tile keeps an old click handler and third text line when its new item has none. Underlining the link text also wipes the view's other paint flags. Each tile should reflect only its own data.

The link TextView gets its underline by assigning `Paint.UNDERLINE_TEXT_FLAG` directly to `paintFlags`. That drops whatever flags the view already had, such as anti-aliasing or others set from layout or style, so the text may render differently than intended. I will OR the underline into the existing `tv.paintFlags` so only the underline is added. Doing it this way is also harmless when a view is rebound repeatedly.

The later block sets a click listener and fills `thirdText` only when its condition holds. It has no else branch, so a recycled holder whose new item fails that condition keeps the previous listener, clickability, focusability and third text. I will add an else that clears the listener, sets `isClickable` and `isFocusable` to false, and nulls and hides `thirdText`. A test should bind a clickable item and then a non-clickable one to the same holder, and check that the view is not clickable and the third text is hidden.